The drink report screen configures its bar chart entirely through single-letter calls such as `chart.h()`, `dataSet.S(...)`, `xAxis.O(...)` and `chart.f(1500)`. Nobody can tell from reading them what the chart does, and the code is hard to check against the charting library's documented API. I want every chart call here to use the library's public, descriptively named methods, so the screen is readable and maintainable. The chart must look and behave exactly as it does now: green bars with hidden values, an "ml" description, the same axis styling and the same 1500 ms entry animation.

Right now `ReportDrinkActivity` builds its `BarDataSet`, `BarData`, description, legend and axes with calls whose names say nothing. When the month changes it calls `chart.h()` and then `loadChart()`. In `onCreate` it calls `chart.f(1500)` after the first load. Inside `loadChart`, twenty-one short calls on the data set, `XAxis`, left `YAxis` and right `YAxis` set colours, sizes, label counts and flags. The types involved (`BarDataSet`, `XAxis.XAxisPosition`, `YAxis`) come from the MPAndroidChart package, which exposes named setters for all of this. Using those setters is the obvious fix.

The hard part is mapping each short call to the right named method, because some letters are reused across receivers with different argument types. I infer each mapping from the argument and the context, and check it against the library's API and against the sibling screens:
- `h(color)` on description, legend and axes is `setTextColor`.
- `i(size)` is `setTextSize`.
- `H(int)` is `setLabelCount`.
- `O(position)` is `setPosition`.
- `F(bool)` is `setDrawGridLines` and `G(bool)` is `setDrawAxisLine`.
- `a0(bool)` is `setDrawZeroLine` and `E(0f)` is `setAxisMinimum`.
- `g(bool)` is `setEnabled` and `m(text)` is `setText`.
- On the data set, `S`, `T` and `d0` are `setColor`, `setValueTextSize` and `setBarBorderWidth`.
- On the chart, `h()` is `clear()` and `f(int)` is `animateY`.

I prefer `animateY` over `animateX` or `animateXY` for `f`. The neighbouring step and achievement charts use the same pattern, and the single integer argument fits it.

I keep the existing values and order as they are:
- The description is still disabled before `setData` and enabled afterwards.
- The right axis still gets a text size of 1f and a zero line before `setEnabled(false)` turns it off.
- The value text size stays 0f, which keeps bar values hidden.
- Label counts stay 10 on the x axis and 6 on both y axes, with the left axis minimum at 0f.

Changing behaviour is out of scope, so I don't tidy any of these even where they look redundant. The null check before `clear()` and the surrounding try/catch also stay.

The same renaming is needed elsewhere. `AchievementFragment` and `StartFragment` use the same short calls on their charts. `AchievementFragment` also has a `DayAxisFormatter` that extends an oddly named base class and overrides `a(float)`. It should extend the library's `ValueFormatter` and override `getFormattedValue`. Other chart users in the project probably need the same pass, and I still need to search for any remaining short-named chart calls.

A test should pin down the configured state after `loadChart` runs:
- description text "ml", enabled, in the green colour
- legend text size 13f
- x axis at the bottom with 10 labels, no grid lines and no axis line
- left axis with 6 labels, grid lines on, zero line off and minimum 0
- right axis disabled
- data set value text size 0 and bar border width 0

It should also check that changing the month clears the chart and reloads it without throwing.